Three private layout fields in the game screen have names that do not match what they hold, and this keeps causing misreadings. One named like an x position is the height of the bottom bar image. One named like a y position is the height of the softkey row. One named like a width is the vertical space left after both are taken off the screen height. Anyone changing menu centring, the footer or the overlay banners has to work out their meaning again first. I want the names to say what the values are, with no change to layout or drawing.

In the image-loading setup, `viewX` gets `FrontEnd.gfxBar.getRectHeight(0)`, the height of the bar image. `viewY` gets the larger of the small font's height and frame 2 of `gfxButtonIcons`, which is the softkey row height. `panelWidth` gets `displayHeight - viewX - viewY`, cast to short. None of these is a coordinate or a width. One comment already admits that `panelWidth` is "really the free vertical space", so the code itself says the name is wrong.

The misleading names cause trouble everywhere these values are used. `panelWidth` is used in vertical centring: `layoutPanel`, the explicit `clipRect.y0` lines for the pause, practice and replay menus, and `messageLine`. Reading `(panelWidth - h) / 2` as a y offset looks like a mix-up of width and height. `viewX` is used as a height. It sets `menuHeight` for the background image, `barY` for the timer bar, the footer row positions and `dirtyRect.h` in `paintOverlay`, and the end point of the arrow slide. Apart from the free-height calculation, `viewY` only sets `lineH` in `paintOverlay`.

I am renaming them to `footerHeight`, `softKeyHeight` and `freeHeight`. I considered keeping the names and adding more comments, but the existing comment has not stopped the confusion, and each use site would need its own note. I also considered replacing the fields with computed accessors or locals. These are statics read across many methods, and they are set once after the images load, so computing them on demand would add calls without making anything clearer. A plain rename keeps the order of evaluation, the short casts and every expression exactly as they are.

The edge cases are about keeping behaviour identical. The field initializer assigns `(short) displayHeight` before the setup code runs, and the comment next to it describes that early value. I keep the assignment and change only the name in that comment. The `(short)` truncation on the free height and on every `y0` stays where it is. The fields keep their `int` and `short` types, because changing a type could change how arithmetic is promoted. The `centreY2` expression assigns `centreY` inside itself, so I edit it carefully so that only the identifiers change.

All three fields are private, so every reference should be inside this class. I will still search the project for the old names, including strings and any reflective lookups, to be sure. The comments that mention `panelWidth` also need updating, including the `layoutPanel` Javadoc and the message-area comment that refers to the bottom of it. Otherwise the comments would point at a name that no longer exists.

A test should confirm that layout numbers do not change. For a fixed display size and fixed stub heights for the bar, the small font and button frame 2, each menu panel's `clipRect.y0` should equal (display height minus footer minus softkey row minus panel height) divided by two, truncated to short. `messageLine` should equal that free height minus the small font height. The footer dirty rectangle height should equal the bar image height. These values should match what the current code produces for the same inputs.